The three channel getters in SomVetorial, getRHO, getGAMA and getBETA, each store the value in a throwaway local variable before returning it. The extra step adds noise to trivial accessors. Simplify them while keeping exactly the values callers get back today.

Each getter calls the matching method on rgb, casts the result to float, assigns it to a local (r, g or b), and returns that local as a double. The local does nothing. The float cast does matter, though. It narrows the value, and the widening back to double gives callers a float-precision result. Some code may rely on that, for example comparisons or values that match the float math in the Color-building code just above.

So I return the cast expression directly and keep the (float) cast. Dropping it would look tidier, but it would quietly change the numbers returned. That is a behaviour change and not part of this cleanup. Nothing else has to change, because the signatures stay as they are. A test should check that each getter still returns exactly (double)(float) of the rgb value, using an input that float cannot represent exactly, such as 0.1.